The native ad event listener stores its GdtAdHolders.NativeHolder in a field and constructor parameter named "adapter", even though the object is a holder and not an adapter. This misleads anyone reading the callback code. The naming should match what is actually held, without changing behaviour.

Today NativeEventListener keeps a GdtAdHolders.NativeHolder in a field called adapter. onADExposed and onADClicked check adapter.mGMAd for null and forward codes 1008 and 1009. The name hides what the object is, and that is confusing because the splash code does hold a real adapter (splashListener.holder.adapter). So I'm renaming the field and the constructor parameter to holder. The callbacks stay as they are: same null guard, same codes, same null argument and Void.class. I'm keeping this a rename and not adding accessors or restructuring, so the review stays trivial.

The same misnaming shows up in the banner listener, the native video listener and the native destroy task. I'm renaming those in the same pass to keep them consistent. The splash resume listener's loader field becomes splashListener for the same reason. Callers pass the holder by position, so call sites probably don't need edits, though I'll check each one. No new test is needed. Existing tests, if any, should still show 1008 on exposure, 1009 on click, and nothing forwarded when mGMAd is null.